Two things at start-up do not work. The app never tells anyone about a new release: no update check reaches the server, so the main screen's update panel and the About page's "发现新版本" tip never appear. Denying the permissions on the permission splash does not stop the start either; the app goes straight on to the main screen instead of asking again and, once a permission is denied for good, offering the way to the settings. Both should behave as intended, and tests should hold them there so they cannot quietly break again.

In `UpdateChecker`, `updateRequestId` is -1, so `checkUpdate` returns before sending anything. That explains the missing update panel: no request, no `UpdateSoftData`, nothing to show. The stub server can answer id 801, and no other request uses that id, so I set the id to 801. I also send the app's own version as a "version" parameter taken from `ScreenSize.versionName`. That way the server, or the caller, can tell whether the release it returns is newer. I keep the `updateRequestId < 0` guard, so switching the check off again stays a one-line change.

The permission problem is a reversed condition. `handlePermissionDenied` calls `enterMainScreen()` when the denied list is non-null, which is exactly when something was denied. The branch that checks `AndPermission.hasAlwaysDeniedPermission` and offers settings is reachable only with a null list. Flipping the test to `list == null` sends real denials down that branch. I fix it there rather than in the caller, because the caller's handling probably depends on what the callback passes in. That still needs a check.

On the StartTest side, the first test turns splash ads off and seeds a release of "5.5.0". It runs the normal start path, waits until `updateSoftLayout` is shown and then checks that `updateVersion` reads "5.5.0". The About test covers the comparison edge cases. "5.10.0" has to count as newer than "5.4.3", which a plain string comparison would get wrong, and an equal version has to give "已是最新版本". It also pins the version parameter the app sends on the 801 request. Because the parameter comes from `ScreenSize`, tests that reach the check need `ScreenSize.init` first. The application probably also needs `ToastTool` and `ImageLoader` set up at start, since the update and dialog paths may call them. I'll confirm which ones actually fail without them.

The permission test drives AndPermission through Robolectric. I set `shouldShowRequestPermissionRationale` to true for the three requested permissions. I build the splash, then build the `PermissionActivity` it started and deliver `PERMISSION_DENIED` for each permission. The first denial should bring up the "权限申请" dialog. I click "确定", which asks again. Then I turn the rationale off for the first permission so it counts as denied for good, deny again, and expect "去设置". Finally, the splash must not be finishing, which means the app did not go on.

Two details still need a look. First, request code 1 is what I expect `PermissionActivity` to check, but I need to confirm it against the library. Second, the short idle after each result has to be long enough for the dialog to appear, since the results come in asynchronously.